The "Verification" entry on the more-settings screen never appears. SettingMoreActivity sets up the entry with its title and intent, but the entry is never added to the screen's list. Users therefore cannot reach the verification screen from settings. The entry should show in the more-settings list, and tapping it should open the verification screen. A test should prove this the way a user would do it: while logged out, go from more settings to verification, and see it ask for a login without sending anything.

In SettingMoreActivity, authenticationEntry gets a title from personal_center_user_authentication, the isListPreference type, and an intent from AuthenticationActivity.createIntent. Then the code moves on to cleanCacheEntry and never adds authenticationEntry to items. The entry is fully built but never rendered, so nothing in the UI leads to AuthenticationActivity. The fix is to add it to items right after it is configured. That puts it just before the cache-clean entry, which is probably where it was meant to go. I should still check that items is the list the adapter draws from, and that no other code path adds the entry twice.

The existing test, loggedOutAsksForALoginAndSendsNothing, opens AuthenticationActivity directly through open(). That is exactly why it never caught the missing row. I'll change it to start from SettingMoreActivity instead. It will find the row labelled with the personal_center_user_authentication string inside general_setting_content using Rows.shown, tap it with Touch.tap, and check that the next started activity is AuthenticationActivity. Then it builds AuthenticationActivity from that same intent. Building from the real intent, not a fresh one, means the test also covers whatever createIntent puts on the intent.

After that the test keeps its current checks. The status reads vs_auth_need_login, and submitting shows that message as a toast and sends nothing. Login info is cleared before the settings screen is built, so the screen is in the logged-out state when its list is created. The class comment needs to say that the logged-out case is now reached from more settings. The logged-in tests can keep using open(), since they are about server state, not navigation.